The LiveBackgroundStyle helpers are being renamed, and the notice bar in LiveNoticeView still calls the old ones. Those calls have to move to the new names so the bar keeps picking its text color, close icon and background tint as before. Otherwise it falls out of step with the other live views.

The styling method in LiveNoticeView branches on three LiveBackgroundStyle checks. isPortraitStyleActivity selects the portrait branch. Inside it, isBottomBgPortraitActivity picks an empty tint, c1 text and live_white_style_icon_close, and otherwise the regular live_icon_close. In the else branch, isBottomBgLandscapeActivity combined with needChange clears the tint. The helper class is getting context-oriented names. The portrait check becomes contextIsPortrait, the portrait bottom-background check becomes contextHasPortraitBottomBg, and the landscape one becomes contextHasNormalBottomBg. The other live views, LiveBottomView, FloatBallViewDialog, LiveBeforeTimeView and the tab fragments, move to the same names, so this file has to follow them.

I keep the call sites exactly as they are, including the needChange guard and the early return before them. A matching rename keeps behavior the same. It also means I don't wrap the old names or add aliases, which would leave two vocabularies in use. Any remaining callers of the old names still need a project-wide search. A quick check that portrait with a bottom background, portrait without one, and landscape with and without needChange each still produce the same tint and icon would confirm nothing changed.